The login screen refers to AppCompat and Volley types only by single-letter or otherwise unclear names, such as `e`, `n`, `m`, `o.b`, `t`, and helpers in an `unnamed` package. Nobody can read the network code without guessing, and it is fragile against the real libraries. I want the screen written against the public, documented AppCompat and Volley API. Login must behave exactly as it does today: the same two GET requests, the same callbacks and toasts, and the same timeout and retry settings. The wider project is getting the same treatment, so this screen should match it.

Today `LoginActivity` extends a class called `e` from the AppCompat package. Both of its network calls follow the same pattern. They get an `n` queue from `a6.a(mActivity)`, then build a `z5` with method 0 and the URL. They pass an `o.b<String>` success callback and an `o.a` failure callback whose `onErrorResponse` receives a `t`. They enqueue with `requestQueue.a(...)` and set a `com.android.volley.e(60000, 20, 1.0f)` retry policy. The usage makes the roles clear: a request queue, a string request, a response listener, an error listener, a Volley error and a default retry policy. The names themselves say none of that, and they tie this file to an `unnamed` package instead of the library's own entry points.

My plan is a one-to-one rename onto the public API. The class becomes `AppCompatActivity`, and the queue becomes `RequestQueue`, obtained from `Volley.newRequestQueue`. The request becomes a `StringRequest` typed as `Request<String>`, with `Response.Listener<String>` and `Response.ErrorListener` as callbacks and `VolleyError` as the error type. Enqueueing uses `add`, and the policy is `DefaultRetryPolicy`. The sibling files being converted at the same time, such as the scan fragment, the categories activity and the home fragment, use exactly these types, so I'm keeping the vocabulary consistent. I'm not wrapping the requests in a shared helper. That would be a refactor of its own, and it would change more than names.

Behaviour has to stay identical. I keep the literal method 0 rather than switching to a named constant, so the request stays a GET exactly as written. I keep the retry arguments at 60000, 20 and 1.0f, and I keep the call order of `add` followed by `setRetryPolicy`. Inside the callbacks nothing moves. The progress bar is still hidden, the "No Internet Connection" and "Please enter correct username and password" toasts stay as they are, and `printStackTrace` is still called. The second request is an anonymous subclass that overrides a method returning `params`. Once the parent is `StringRequest`, that override has to match the public name and parameter list, or it will stop overriding. That still needs a look.

Beyond this file, anything that casts a context to the old activity type needs updating. One other file casts to `androidx.appcompat.app.e` when calling `GlobalClass.DialogShow`, and that file is changing too. I also need to confirm that the Volley toolbox dependency provides `Volley` and `StringRequest`. Whether the `unnamed` helpers can be deleted depends on every remaining caller being converted, which still needs a look across the project.

A test should pin down that the file compiles against the public AppCompat and Volley artifacts. It should check that a successful login still moves forward and hides the progress bar. It should check that a failing request still shows the wrong-credentials toast. If possible, it should assert that the request's retry policy reports a 60000 ms timeout and 20 retries, with the method still GET. That way the renaming is proven not to have shifted any request parameters.